The list layout's data-binding class no longer fits the current data-binding runtime. Its constructor calls mapBindings with the old argument list, and it lacks the invalidation, variable-setting and field-change hooks that a binding now has to provide. The app should build, and the list screen should bind correctly.

At the moment ListLayoutBinding builds its slot array by calling ViewDataBinding.mapBindings with the component, the root, a count of 3 and sViewsWithIds. The runtime now expects an extra argument before the id map. The sibling bindings show that this position takes null when there are no included layouts. The class also overrides only hasPendingBindings, so it is missing the invalidateAll, setVariable and onFieldChange overrides that the base probably requires now. SplashLayoutBinding, AdItemBinding and FavoriteItemBinding get the same treatment, so I should follow their shape rather than invent a different one.

This layout declares no variables and observes nothing. So invalidateAll only sets mDirtyFlags to 0x1L inside a synchronized block and calls requestRebind. setVariable returns false for every id, and onFieldChange returns false. I need to check that 0x1L matches whatever hasPendingBindings tests for. A test should inflate the layout, confirm that slots 0–2 map correctly, and confirm that setVariable rejects arbitrary ids.